The audio list misbehaves in two ways. A detail request that finishes after the user has left the column still starts playback. Refreshing to page 0 clears the list without telling the adapter, so stale rows stay visible when the new page is empty. Both should stop.

Two callbacks misbehave. When the detail request for type 1 returns, the code calls startService(position, otherVoice) whenever otherVoice is non-empty. It never checks whether the fragment is still attached. If the user has already left, playback starts anyway, and there may be no host to start the service from. Adding getActivity() != null to that same condition is the smallest fix. It keeps the existing structure and avoids adding a separate early return that would also affect the non-type-1 branch.

In onLoadComplete, page 0 clears mAudioLists but only calls refreshComplete. The adapter is probably notified only when new items are appended, so an empty or null first page leaves the old rows on screen over an empty backing list. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that. The comment fragment has the same pattern and gets the same notify. A test should refresh with an empty page 0 and expect no rows, and should return the detail response after the fragment detaches and expect no service start.